The user-facing pages for viewing someone else's profile, album and task list have no screen tests. Those tests should cover four behaviours. A woman who opens another woman's profile must be refused, and the page must never show. A man's profile should show his header, his timelines and a capped album strip with an overflow tile for the rest. His full album page should list every video. His task list should show a task he has posted. These are gender-gated, payment-adjacent views, so regressions there would go unnoticed until users hit them.

The screen test class already covers the home page and the home config screen. For those it signs users up against a local server, drives screens with `show`, and polls with `idleUntil` and `shows`. It also has helpers for paying and for reading back server state through `myInfoOnServer`. Nothing in it exercises the user pages: the profile screen, the album screen and the task screen. Each takes a route object from `Destinations.User`, carrying a uid and, for the album screen, a gender.

To seed data I need to call the API as a particular signed-in user. Today each call site would have to wrap `runBlocking` and `withContext(KVHolder.session.value!!)` itself. I'll add a small generic `call` helper for that. It keeps every seeding step to a single line. I'll also add a `manWithAlbum` helper, because two tests need a man with several album entries. It signs him up and adds five videos through `albumAdd` with `isVideo = true`, then returns his uid.

For the profile test I sign up the target woman first and then the man, who gets an invite timeline with a budget. Last I sign up the viewing woman, so she is the session user when the screens render. The refusal case is awkward because I'm asserting an absence. If I use `idleUntil` on a negative, it passes immediately and proves nothing. So I'll idle and sleep in a bounded loop, a hundred rounds of ten milliseconds. Then I assert her phone-derived label never appeared. That is a timing assumption, and I'll say so in a comment: about a second is ample for the local server.

For the man's profile I wait until both his name label and the timeline text "邀约 · 泡吧" show. Then I check for "+2". With five albums, the page presumably shows three and puts the other two on an overflow tile. If the cap changes, this assertion is the one that should catch it. The refusal check needs the new `assertFalse` import.

The album test opens `UserAlbumScreen` for the man, with a female viewer. It waits until exactly five nodes carry the "视频" text. An exact count catches both truncation and duplication, where a bare `shows` would only prove one video exists.

The task test has the most setup. I expect posting a task needs candy, so the man pays, creates an order for 30 candy, and has the server mark it paid. Whether that balance requirement really holds is worth checking against the server, but keeping it makes the test robust either way. He then adds a text task. A woman signs up and opens his task screen, and the test waits for the task text to appear. Every new test uses a distinct phone number so accounts never collide with the existing tests, and none of the screens themselves change.